The scheduled event explorer's delete and fetch of scheduled messages push their requests through the outdated `IMService.send` entry point. Other screens are moving to one outbound send path. The explorer should use that same path so requests behave consistently everywhere.

In the explorer, both the delete flow and the retrieve flow build a schedule message and call `IMService.send(message)`. The delete flow builds the message from a comma-joined id string. The retrieve flow only sends when `ChatEngine.getInstance()` is non-null. Each flow then takes its `ScheduleMessage` request and waits on its monitor for up to 15000 ms for the response side to notify. The schedule chat screen is switching its outgoing messages to `IMService.sendPacket`, and the user manager screen now sends presence through it. So `sendPacket` is the outbound call the rest of the app settles on. I'm probably removing or deprecating `send`, but that still needs a check in `IMService`.

The fix is just to swap the call at both sites. The request and wait logic, the 15000 ms timeout and the null-engine guard stay as they are. I should confirm that `sendPacket` throws the same kinds of exception the existing try blocks expect. A test should check that delete and retrieve each send exactly one packet through `sendPacket` and still wake on a notify or time out.